The city lookups repository still builds its region and city calls with the custom call wrappers: a call that wraps a callable and a call that maps another call. The rest of the data layer is moving to plain RxJava 3 Singles, with ApiCall as a shared type over Single. This repository should follow, so it compiles against that type and behaves as before. That means returning cached regions when present, and otherwise fetching them, caching them and returning them.

Right now, when cached regions exist, the repository builds a FromCallableCall that reads UserPrefs.getRegions() again when the call runs. When there is no cache, it wraps lookupsApiService.getRegionCities() in a MappedCall. That lambda stores response.getRegionCities() in UserPrefs and then returns it. ApiCall comes from calls. Since ApiCall is becoming an alias for Single in the network package, these wrappers no longer fit. The direct replacements are Single.fromCallable and the service Single's own map. Other repositories, such as the dashboard one, are making the same swap with doOnSuccess. I keep the lazy re-read in fromCallable rather than wrapping cachedRegions in Single.just, because the comment says the value returned should be whatever is stored when the call runs.

The FlowConverter import stays. Its new signatures take a Single, so whatever the rest of this function does with it should still type-check, though I still need to look at that. The alias is Single<T & Any>, so a null from getRegions inside fromCallable would now fail the Single. It probably can't happen on this branch because the cache was non-empty, but it's worth checking. A test should show two things. The cached branch returns the prefs contents at subscribe time. The network branch writes the regions to UserPrefs and emits them.